The profile screen lists the account actions and the per-profile settings switches, but gives no way to change how often the catalogue syncs itself. A user who wants the catalogue refreshed nightly, every 12 or 24 hours, or not at all has to live with whatever interval is stored. I want a "Catalog auto sync" row on the profile screen, under Settings, that shows the current choice (nightly, disabled, or every N hours). Tapping it should cycle through the choices and store the new one where the catalogue worker reads it.

Right now ProfileTab.Content shows the active profile and the buttons for login, switch, refresh, manage profiles and downloads. Under a "Settings" label it renders one toggleable row per entry in SWITCHES, each backed by a SettingsRepository key for the profile. The catalogue's auto-sync interval is not a per-profile switch. It lives in the sync preference store that the catalogue worker reads, as hours, where -1 means nightly and 0 means off. So it doesn't fit the SWITCHES table, and nothing on the screen reaches it.

I'll add a row just before the switches that cycles through a fixed list, AUTO_SYNC = -1, 0, 12, 24, using the same encoding the worker uses. A picker dialog would be heavier than four values need. A tap-to-cycle row matches the rest of this flat screen. The value is loaded once in a LaunchedEffect keyed on vm from vm.prefs.getAutoSyncIntervalHours() into local state that starts as null. On click I take the next entry and launch on the existing scope to call setAutoSyncIntervalHours, then update local state. The label shows an empty string while the value is null, "nightly" for -1, the shared disabled string for 0, and every_x_hours otherwise.

There are edge cases. A stored value that isn't in the list, or the initial null, gives indexOf −1, so the next index is 0 and a tap lands on nightly. That is a sane reset. Clicking before the load finishes behaves the same way. Local state changes only after the write, so the label never shows a value that wasn't stored. I need the clickable, LaunchedEffect and mutableStateOf/getValue/setValue imports. The header comment should now mention the auto-sync. The strings catalog_auto_sync_title, catalog_auto_sync_nightly, disabled and every_x_hours have to exist in resources, so I still need to check them.

The profile route test should check that the row shows "Catalog auto sync nightly", which is the worker's default as it reads it. It should then click "Catalog auto sync" and wait until SyncPreferenceStore(context).getAutoSyncIntervalHours() returns 0. That pins both the displayed default and the cycle order from nightly to off.